The navigation state holder type is still called `NavigationStateHolder2`. The "2" suffix says nothing about what the type holds, so every snapshot handler and listener signature reads unclearly. Give the type a descriptive name that reflects that it holds navigation session state, and use that name everywhere it is referenced.

`MatchedLocationListener` implements the three-argument function type taking the state holder, a `NavigationSnapshot` and an `EventPublisher<InternalEvent>`. Its doc comment says only the first two are read, and the publisher parameter is suppressed as unused. Like many sibling handlers (`OnTrackAction`, `JunctionViewUpdater`, `SnapshotPublishWriter` and others), it names `NavigationStateHolder2` both in its supertype and in the `invoke` parameter. The type is being renamed to `NavigationSessionStateHolder`, so every one of these signatures has to follow, or the build breaks.

The change here is purely a type rename. The body, the `DepartureDetector` dependency and the parameter names stay as they are. Some classes write the function type with arrow syntax (including a two-argument form, as in `LocationWriter`) and others use `Function3`. Those forms are equivalent, so I leave each style alone rather than mixing in a stylistic cleanup. The declaration itself and the places that build and invoke these handlers still need a look. Existing tests should compile against the new name, and no behaviour changes.